The cache table schemas describe their columns with a project-local DbColumn type. The database cache library works with its own IDBCacheDataWrapper column structure and its own creator interface, so our schema objects cannot be handed to it directly. This keeps two parallel descriptions of a column alive and forces conversion or duplicate code wherever a schema meets the library. Every table schema, including the local photo event group table with its 28 columns, should describe its columns in the library's own terms and be usable as the library's creator. Column names, types and order must not change.

Today every table schema implements structure() and returns an array of DbColumn. Each entry is built from a name and an SQL type string. In the local photo event group table the method allocates a 28-slot array and fills indexes 0 to 27 from the LocalPhotoEventGroupCacheData COLUMN_ and _TYPE constants. The other schemas follow the same pattern: the close-black record, the upload record, the GIF data, feed data, friend group, uin nickname, custom track, photo vision and card cache tables. The shared contract is DBTableSchema. It already imports IDBCacheDataWrapper and already returns IDBCacheDataWrapper from createFromCursor. Only the column description still uses our own type.

The cause is that DbColumn duplicates something the library already has. IDBCacheDataWrapper.Structure takes the same pair of arguments, a name and a type string, and the library has a DbCreator interface. Because DBTableSchema is unrelated to that interface, a schema cannot be passed wherever the library expects a creator. I want DBTableSchema to extend IDBCacheDataWrapper.DbCreator and declare structure() as returning IDBCacheDataWrapper.Structure[]. RangeTableSchema and SQLiteTableSchema probably extend DBTableSchema, so they inherit the change. I still need to confirm that.

One alternative the code suggests is to keep DbColumn and convert to Structure at the boundary where the library is called. That keeps the duplicate type and adds a copying step that can drift. Another is to make DbColumn a subclass of Structure. The array type would still be DbColumn[], though, and returning it where Structure[] is expected relies on array covariance, which hides type errors until runtime. Using the library type directly in every schema is mechanical and leaves one vocabulary. That is why I prefer it, even though it touches every implementer.

Things to watch during the switch. In the event group table I keep the array size at exactly 28, with every index from 0 to 27 filled. An unfilled slot would be a null entry that the library would probably trip over when it builds the table. The comment about array size, readFromCursor looking columns up by name, and the version bump still applies and stays. The names and type strings must be passed through unchanged, including modifiers such as "TEXT UNIQUE", "INTEGER UNIQUE" and the lowercase "long unique". If the generated schema stays identical, no version() bump is needed. Bumping it for a type-only refactor would needlessly rebuild users' caches.

Besides the schemas visible here, any other implementer of DBTableSchema or its subinterfaces has to switch as well, or the build will fail. Callers that read structure() and expect DbColumn also need updating; I will search for them. If DbCreator declares methods beyond those DBTableSchema already has, every implementer needs them too, so I will check its declaration before relying on that. Once nothing references DbColumn, I can probably delete it, but only after a project-wide search.

A test should pin down that structure() on the event group table returns 28 non-null entries, in the same order and with the same names and types as the COLUMN_ and _TYPE constants. Similar checks should cover the smaller tables, for example the two columns of the feed data table and "uin" with "long unique" in the nickname table. A further test should create each table through the library's creator path and confirm that an existing database opens without a migration.